In the news list screen, scrolling to the bottom several times while the next page is still loading sends duplicate "load more" requests. This can append the same page twice or jumble the list. Only one next-page request should be in flight at a time.

Right now getNextData only checks isHashMore before it shows the footer's loading text, turns on the progress bar and creates the request Handler. The comment says repeated bottom events are ignored, but that only holds once there is no more data. While a request is pending, isHashMore is still true, so every extra bottom event starts a new request, and each reply's handleMessage runs and appends its data. I'll add an in-flight boolean, set it as soon as a request is started, require it to be false next to isHashMore, and clear it at the top of handleMessage.

I clear it first thing in the handler, not at the end, so that an exception or early return later in handleMessage can't leave paging stuck. The real risk is a request that never calls back. The flag would then stay set forever, so I still need to confirm that the fetch always posts a message on failure too. A test should fire two bottom events before the reply arrives and check that one request is made, and that a third event after the reply loads the next page.